When a host edits a private "Tickets & Donation" event (event type 3) and publishes the edit through the preview and ticket setup screens, the event comes back as public. Publishing an edit should never change an event's visibility on its own. A private donation event must stay private after its edit is published. Otherwise fundraisers the host meant to keep quiet get exposed without the host doing anything.

In EventTicketSetupFragment the type-"3" branch switches the screen to the "Tickets & Donation" layout. It sets the title, shows rlCharity and hides rlPPV, but it never touches tbEventVisibility. saveTicket sends the inverse of that toggle as isPublic. So unless the toggle is already set from the loaded event on this path, it probably keeps its default state, and the save flips a private event to public. The fix is to set tbEventVisibility.isChecked to !isPublic in the same branch, next to the other type-3 view setup, so the toggle mirrors the stored flag and the inverse that saveTicket sends matches it. The existing comment says this branch is reapplied after the Stripe status reply and after connecting Stripe, so the visibility must hold through those reapplications too. Whether they run through this same code needs a look. I extend the comment so the reason for the toggle sits beside it.

The test creates a type-3 event with isPublic false, loads it with getEditEvent, and converts the start and end times with DateUtils.getLocalDateForCreateEvent. It sets CreateEventFragment.eId and opens PreviewEventFragment, then taps btnPublish. In the setup screen it fills min 1, max 4 and a charity price of 500, then taps tvPublish. It waits until the setup fragment is gone and asserts that the stored event's isPublic is still false. That pins down the round trip rather than just the toggle's state.